The cloud-related adapters and fragments refer to their shared app context handle under names that don't match what their base classes provide. The cloud history adapter uses one name, the cloud file adapter another, and the fragments a third. As a result they don't build cleanly against the current base classes. I want every adapter and fragment in this area to use the handle its own base class exposes, with identical behaviour: the same dialogs, toasts, loading states, nav bar labels, navigation and stat events. That way the code compiles and reads the same way everywhere.

Right now CloudHistoryAdapter reaches the framework through a field called appContext. It uses it for everything that touches the host: it reads the common_space dimension for the last row's bottom margin, builds the AlertDialogBuilder for the row action menu, shows confirm, alert and toast messages, inflates dialog_alert_checkbox, and opens and closes loading. It also passes the field to the managers (CloudSpreadManager, WorkBookHistoryManager, AppStatManager, AuthManager, AppManager, ShareManager) and to SpreadEditActivity and RenameDialog. Finally, it uses it to check whether the host activity is a CloudHistoryActivity so it can relabel the nav bar.

The sibling code is inconsistent. CloudAdapter calls the same handle context. CloudHistoryFragment and CloudFragment call it max. My reading is that the adapter base class, RecyclerAdapter, exposes the handle as max and BaseFragment exposes it as appContext, so the names have been crossed between the two kinds of class. I still need to confirm that against both base classes before touching anything, because that is the whole premise. If it holds, the adapters should say max and the fragments should say appContext. The fragments' own changes are a mirror swap: constructing CloudHistoryAdapter, the LinearLayoutManager, the header and footer views, and the manager instances all take appContext there.

I could keep a private appContext field in the adapter that aliases max, or rename the base field to suit this file. I don't want either. An alias is a second copy of the same reference that can drift or go stale. Renaming the base field would ripple through every adapter in the project. A straight rename of every use to the inherited name is mechanical and keeps this adapter looking like CloudAdapter once that one moves to max too.

The risky spots are the uses inside anonymous classes: View.OnClickListener bodies, the DialogHelper.DialogClickListener in the file-repair confirm, the ResultCallback bodies after deleteFiles, rename and shareCachedFile, the nested getCloudPage call, and the Runnable passed to checkExcelFreeUse. These capture the outer field, so each one has to be renamed. One leftover would fail to compile, or worse, bind to some other symbol that happens to be in scope. shareFileRun also casts through getActivity(AppBaseActivity.class), and that call needs the same receiver change. Nothing else may move. The comparison position + 1 == getDataSize() stays as it is, so only the final row gets the spacing. The "全选"/"取消全选" labels, the VIP condition with its && and || precedence, the refresh after deleteFiles whatever the result, and the refetch of the first cloud page of 50 after a rename all stay untouched.

Beyond this file, CloudAdapter, CloudHistoryFragment and CloudFragment need the matching renames. Any other adapter or fragment still using the crossed names needs a look too. I'll search the project for appContext and context inside adapter subclasses, and for max inside fragment subclasses.

The first test is simply that the module compiles. For behaviour, I'd pin down four things. In a five-item list only position 4 gets the common_space bottom margin. Select-all and clear-all set the CloudHistoryActivity nav bar text correctly. Rename on a local entry shows the permission toast and never calls the server. Clearing with an empty selection toasts "请选择一项内容" and opens no dialog.